In a POS spreadsheet row, replacing one cell at a given position breaks the row. The row ends up with an extra cell, a stray divider, and the new cell in the wrong place. Replacing a cell should swap it in place and leave exactly one divider after each cell.

Each cell in a RowView is followed by its own divider, so the children alternate between cell and divider. Today `renderCellAtIndex` treats its index as a child index. It removes only the single child at that position, which may be a divider. It then calls `addViewCell`, which inserts the view at the same index and a divider right after it, and also adds the view to `subViews` without taking the old cell out.

Take a two-cell row and replace cell 1. The old first divider is removed, the replacement and a new divider go in at positions 1 and 2, and the old second cell and its divider stay. `subViews` grows to three entries.

I will treat the index as a cell index everywhere. In `addViewCell` the cell goes to child position index*2 and its divider to index*2+1. In `renderCellAtIndex`, if a cell exists at index*2, I remove that cell and its divider together, and drop the old cell from `subViews` at the same index. The existing guard, which checks the child count and that the child is not null, stays but is scaled to index*2.

`addViewCell` is also reached from other paths, probably `renderCells`, and those callers need a look to confirm they pass cell indices.

A test should build a row of two cells and replace cell 1. It should then check that `getCellCount` is 2, that `getRowItemViewAt(1)` is the replacement, and that the row has four children.